Searches crash when the server returns a record with more comma-separated values than there are field names defined for that response. Parsing should tolerate this. Each known field should still be filled, and any surplus values should be ignored instead of bringing the search task down.

In two places, SearchTASK takes a substring of the XML between markers and splits it on commas into mTemp. It then loops j over mTemp.length and writes map.put(mTempKey[j], mTemp[j]). The keys come from mTempKey, so any record with more values than keys indexes past the end of mTempKey and throws ArrayIndexOutOfBoundsException. A stray comma inside a field would be enough to do that. I am bounding both loops by Math.min(mTemp.length, mTempKey.length). That covers both directions: surplus values are dropped, and a short record fills only the keys it has. I am not changing how splitting works, because I cannot tell from here which values may legitimately contain commas.

The first loop also pads the total amount to seven digits. That logic is keyed on j, so it still applies as long as the amount's index is below the bound. A test should feed a record with one extra value and confirm that no exception is thrown and the known keys keep their values. A second test should feed a short record and confirm that only the present keys are filled. It is probably also worth checking whether other parsing paths in this class use the same pattern.